On a djay's page, the header shows the name, subscriber count and number of sets, and a pager below holds the djay's plays and sets. There is no check that a user actually sees this content. A play's row should show the djay name, venue and track name in full, not clipped or hidden. Tapping the sets count in the header should bring the sets tab into view, so that a set such as "Set 1" is fully on screen. Today only the header texts are verified, so a broken tab switch or clipped row would go unnoticed.

The djay page test currently asserts the header texts through `text(page, ...)` and then moves on to following. Nothing looks inside `djay_description_viewPager`. A row can exist in a RecyclerView while sitting on an off-screen pager page, or while being cut off by its parent, and the current assertions would still pass. I want the test to check what is visible, not just what is bound. Checking `pager.currentItem` after the click would only prove the adapter position changed, not that the sets page scrolled into view.

I need a helper that walks the view tree from a row and finds a TextView with the given text. It skips anything that is not `isShown`. It accepts the TextView only when `getGlobalVisibleRect` succeeds, the visible height equals the view's full height, and that height is above zero. A zero height, a hidden ancestor, a partial clip, or a page that is laid out but off screen then all count as not visible. For the plays tab I can assert directly that "Djay 1", "Venue 1" and "Track 1" are all whole in the "Venue 1" row of `fragment_tracks_recyclerView`.

The sets tab is harder. A ViewPager moves to a new page with a smooth scroll that probably advances only as frames are drawn. Under Robolectric, nothing draws unless I do it myself. So each poll of `AppHost.waitUntil` runs a frame helper: it idles the main looper for 100 ms, then draws the decor view into a bitmap-backed Canvas. The wait then checks whether "Set 1" in `fragment_sets_recyclerView` is whole on screen. For this to pass, tapping `djay_description_sets` must select the sets page. If the app does not do that today, the page fragment or activity probably needs a click handler. The test must pin down visibility, not just presence of the row.